The discharge-settings screen's message handler does not line up with the activity it drives. When the allowed-time and filter-mode results come back, it calls helper methods and uses a dialog field that do not match the activity's own state. The loading dialog should close only once both fetches have reported. A successful time or password change should be recorded on the activity. This matters because the wait dialog and the completion state must be reliable.

At the moment, case 4352 (time-rule result) calls activity.openCloseLoadingDialog() and case 4384 (filter-mode result) calls activity.onPermitStatusLoaded(). Both cases then test activity.repeatDone && activity.filterDone, call stopLoadingAnimation(), and dismiss activity.progressDialog. The success branches of 4368 and 4400 call setTimes() and setPassword(). The handler's own comment says the progress dialog closes only after both the time and filter fetches have reported. So each case has to mark its own fetch as done right before that check. The method calls hide whether that happens, and the dialog field name probably does not match the one the activity keeps. Several of the other handlers and listeners that share this activity family are moving to loadingDialog too.

I will make the handler state its intent directly. Case 4352 sets repeatDone, and case 4384 sets filterDone. When both are true, the handler clears loading and dismisses loadingDialog. The success paths set tipDone and dataDone. The lastSetting strings "修改成功" and "修改失败" stay as they are. I prefer plain field writes over keeping the helper methods, because the "whichever finishes second closes it" rule depends on each case setting exactly its own flag. A helper that does more, or less, would break that. I still need to check that the activity declares these fields with access the handler can reach, and that nothing else relied on the removed helpers' side effects.

The edge cases stay the same: dialog may be null, and dismiss can throw BadTokenException, which is only logged. A test should deliver 4352 alone and check that the dialog is still showing. It should then deliver 4384 and check that the dialog is dismissed and loading is false. It should repeat this in the reverse order. Finally, it should check that a successful 4368 or 4400 sets the matching flag and lastSetting.